Snackbar checks across the screen tests are flaky and inconsistent. Several test classes each read the snackbar text their own way: some idle once and read it immediately, some poll, some scan the whole window. Snackbars from earlier tests or earlier steps can hold later ones back, so assertions fail for reasons that have nothing to do with the app. We want one reliable way to check a shown snackbar that every test uses.

In this friend-finding test, a private helper called snackbar idles the looper once and reads the text of the snackbar_text view. It then compares that text with assertEquals. This only works if the snackbar is already in the window by then, and there is no wait. Other test classes keep their own versions. RegisterTest polls and takes the last matching view. LoginTest looks for any TextView with the given text. The support library's SnackbarManager is process-wide, and it holds a waiting snackbar only weakly. So a snackbar left current by one test or step can block or drop the next one.

I'll add one shared expectSnackbar helper to the base test class. It waits until the activity's snackbar_text shows the expected text, then idles the main looper for two seconds so the snackbar times out before the next one comes. The base class setup will also reset the manager's static instance by reflection. Here I delete the private helper and switch both assertions to it. The success path still checks that the detail screen finishes afterwards, and the failure path checks that it stays open. MeEditTest, LoginTest and RegisterTest get the same treatment, and the static import of RegisterTest.expectSnackbar has to be removed where it is used.